On the completed-case detail screen, the "退回次数" line shows the size of the whole returned record list, not how many times the case was actually returned. Records that are not returns inflate the number. It should count only return records (chat_type 1), so reviewers see a true return count.

Right now onReturnPicDataSuccess in CompletedDetailtActivity reads only the first record to fill the screen. It then sets tv_tuihui_content to "退回次数:  " plus dataList.size() plus "次". The list carries records of more than one chat_type, and only chat_type 1 marks a return. So any other record gets counted as a return. The null or empty guard already keeps the screen unchanged in those cases, and I leave it alone.

The fix is to walk dataList, count the entries whose chat_type equals 1, and show that count in the same text format. I'm counting in place rather than filtering into a new list, because nothing else needs the filtered list. I also fix the Javadoc, which currently says the count is the list size. A test should feed a mixed list and check that only the returns are counted. It should also pin the zero case, where a non-empty list with no returns displays "退回次数:  0次". The wait-check detail screen probably shows a similar count, and its count method still needs a look.